Several views set text size with a bare numeric unit code such as 2 instead of a named unit. This makes it unclear whether the size is in sp, dp or pixels. The units should be stated by name, with no change to how anything looks or behaves.

In PhraseSpellFragment the multi-word view calls setTextSize(2, 20). The 2 is Android's unit code for scaled pixels, so the text already renders at 20sp. Anyone reading it, though, has to know the integer mapping to tell that it isn't px or dp. The plain fix is to pass TypedValue.COMPLEX_UNIT_SP, which has the same value, so size and font scaling stay exactly as they are. That needs an android.util.TypedValue import. Gravity.CENTER is already used by name here, so gravity needs no change.

The same bare literals appear elsewhere, in setTextSize(2, …) calls across the sentence and spelling fragments and the phrase tab activity, and in one setGravity(17). StudyPhraseOffline's onKeyDown also compares against 4 for the back key. I'm replacing those with COMPLEX_UNIT_SP, Gravity.CENTER and KEYCODE_BACK so the style is consistent. A test can only confirm behaviour is unchanged: the multi view still measures 20sp and follows the system font scale.